The loader state class is currently imported from several different packages across the app: loader, t6, state, loading, app.loading and app.loader.state. That means there is no single type callers agree on. Every caller should refer to one shared LoaderState so that the full-screen loader is one consistent type everywhere.

In this callback class, kind 23 keeps a loader.LoaderState as its target. When a Boolean arrives, that branch sets visibility to 0 if the value is true and to hiddenVisibility otherwise, then calls notifyStateChanged(122). The constructor that takes a loader.LoaderState sets kind to 23. Other files import LoaderState from loader, t6, state, loading, app.loading and app.loader.state. A binding or view model that expects one of these cannot be handed an object built as another. I am consolidating on a single class in app.loader that holds visibility and the loader item constants.

In this file I only change the type reference to app.loader.LoaderState, in the local variable, the cast and the constructor parameter. The visibility logic and the notify id 122 stay the same. Any remaining imports of the old packages elsewhere still need a sweep, and the old classes probably need removing once nothing refers to them. A test should build a callback with an app.loader.LoaderState, feed it true and then false, and check that visibility becomes 0 and then hiddenVisibility.